The identify info dialog still depends on the in-house ImageRequestManager wrapper and on BaseDialogFragment from common.app.base.fragment. Sibling screens are moving to Glide and to the shared app.lib.common.base dialog base. This dialog should follow, so the module builds against the new dependencies without the old ones.

Today IdentifyInfoDialogFragment extends BaseDialogFragment from common.app.base.fragment. When the result's baike_info image_url is non-empty, it loads the cover through ImageRequestManager.with(getContext()).load(url).into(coverView) and returns. Otherwise it goes on to the else branch. Other classes in the project are being moved off ImageRequestManager to Glide, and off several BaseDialogFragment and BaseDialog variants to app.lib.common.base.BaseDialogFragment. If this dialog keeps the old imports, it probably stops compiling once those packages are dropped.

The wrapper mirrors Glide's with/load/into chain, so I can call Glide directly with the same arguments and not write a new adapter. The isEmpty guard and the early return stay exactly as they are. I still need to check that the new base class offers whatever this dialog overrides or calls. One caller, RedPacketResultActivity, now calls showResult instead of show, so the new base probably defines that method, and I should confirm it does. A test should check that a non-empty URL loads into coverView and that an empty URL falls through to the else path.